The project keeps its own mutable value-holder abstractions in the `common` package, parallel to Compose's state types. Call sites like the analytics settings screen cast remembered Compose state to this custom holder. Those call sites should use Compose's own state types instead, so the types line up.

In AnalyticsFragment, the remembered slot value from the composer is cast unchecked to `MutableValueHolder<Boolean>`. Its `.value` is then passed as the checked flag to `AnalyticsScreens.analyticsSettings`. The shared holder interfaces in `common` are moving to Compose types: `IntValueHolder` and `FloatValueHolder` now extend `IntState`/`FloatState` and `MutableState`. That suggests `MutableValueHolder` is being retired, or at least should no longer be the target type here. The remembered object is probably a Compose mutable state in practice, so casting to `MutableState<Boolean>` matches what is actually stored.

The narrowest fix is to swap the cast and the import and keep the unchecked cast. Reworking the manual group/remember code would be out of scope. Other users of `MutableValueHolder` elsewhere still need a look. A test should confirm the screen gets the remembered boolean and that toggling it updates state without a ClassCastException.